When a driver accepts a pre-order booked for a later time, the app currently treats it as the driver's active order and starts tracking it as a live trip. It should instead be kept as a future order, assigned to the driver with its scheduled time, and listed among the driver's jobs. It should not take over the current trip.

When an accepted offer's reply comes in, AppComponent builds an OrderDetails with status ASSIGNED and passes null for the scheduled-time argument. Then, unless the reply is linked, it hands the order to TripManager.track, so the trip manager treats it as the order running now. The reply can now carry scheduledAt, the pre-order's time in epoch ms, which is null when the order starts now. I put scheduledAt into the details, so the order keeps its time. That is probably what makes it read as a pre-order downstream. I call track only when scheduledAt is null. A scheduled order still goes into ordersRepository, which is where the jobs list and the map page pick up future orders.

I'm not changing the status: the order stays ASSIGNED, as the server reports it. The linked branch stays as it is. The session presenter has to skip setting activeOrderId for a scheduled reply in the same way, so the two places agree. A test should accept a scheduled offer and then check three things: the server order is ASSIGNED, there is no active order, and the calendar insert begins at the scheduled time.